The fluid block class carries a helper that treats falling fluid as a source, and nothing needs it any more. It clutters the class and keeps an import alive only for itself. It should go, and the fluid should behave exactly as it does today.

BlockWaMFluid has getFlowDecay, which returns the block's metadata when the block at the position matches this fluid (this.cU) and -1 otherwise. Next to it sits getEffectiveFlowDecay, which takes an IBlockAccess rather than a World. It maps any metadata of 8 or more to 0, so falling fluid counts as a full source. With the other edits in this change, I believe no caller of it is left in this class. IBlockAccess is probably imported only for that method's signature, so once the method goes, the import can go too.

I'm deleting the method rather than keeping it around unused. A subclass or another file may still call it, and since it is protected, subclasses are the risk. I still need to search the project for getEffectiveFlowDecay before I drop it. A test should confirm that flow behaviour, including falling fluid, does not change and that the build still compiles.